The generated Epoxy model and builder classes use type-derived parameter names such as `str`, `charSequence`, `uri` and `i`. In some places they use suffixed names like `text2`. In IDE hints and generated docs these names say nothing about what the argument means. Callers of SummaryViewModel's `text`, `setText` and `setIdString` have to guess from the method name. Parameters should carry meaningful names so the API reads clearly.

Today SummaryViewModel names its parameters after their types. `setIdString` and `applyIdSequence` take `charSequence` and forward it to `super.id`. `setText`, `text` and `applyText` take `str`, and `applyText` assigns it to the `text` field after `onMutation()`. Nothing is wrong with the behaviour. The names simply describe the type rather than the role, and that is what shows up in signature help. I'll rename the id argument to `key` and the text argument to `text`. That matches the vocabulary already used by `setKeys(CharSequence key, CharSequence... otherKeys)` on MenuItemRadioViewModelBuilder, and it matches the field names.

Once the parameter is called `text`, the assignment in `applyText` has to use `this.text = text`. Otherwise it would shadow the field and assign the parameter to itself, silently dropping the value. That is the one real risk here. The same shadowing care applies to the sibling models I'm renaming alongside: ProgramViewModel, TabModelModel, EpisodeViewModel and the builder interfaces. Parameter names are not part of Java binary signatures, so overrides and callers keep working unchanged. A test should check that `text("x")` leaves `x` in the model's text field, and that `setIdString` still produces the same id as before.